The link implementation and its neighbours call logging methods on Timber such as `n`, `p`, `a`, `f` and `r`. These are not part of the Timber logging API, so the module does not build against the library it imports. Every call should go through Timber's normal level methods, with the same messages and arguments at a sensible severity: verbose tracing, debug detail, warnings and errors. The link's `toString` should read the consumer name in idiomatic Kotlin. Nothing about data buffering, replay, sending or closing should change.

In `VelraRioImpl`, every trace goes through `Timber.n`, and the two failure paths in `updateCapacity` and `close` use `Timber.f`. The surrounding classes do the same. `VelraRioServiceManager` uses `n` and `p`. `SendDataSynchronizer` mixes `a`, `n`, `p` and `r`. `BluetoothVehicleController` uses `a` and `p`. None of these names are methods Timber offers. Timber's API is `v`, `d`, `i`, `w`, `e` and `wtf`. Why these odd names appear is unclear, but calling them means the code cannot compile against the imported `timber.log.Timber`. That is the whole problem. There is no behavioural bug in the link logic itself.

To fix it I need to pick a real level for each call, based on what the message is for. The `n` calls are entry and flow traces: "register linkListener", "emit event", "clear buffer", "close link with id". I map them to `v`. The `f` calls sit in `catch` blocks right before an exception is transformed and rethrown, so they become `e`, with the throwable still passed first. In the other files, `p` marks unexpected-but-handled situations, such as an unknown service id that leads to REJECT_INVALID_ARGUMENT or an empty MAC address. I map those to `w`. `a` carries diagnostic detail and becomes `d`. `r` logs a caught send failure and becomes `e`. I could wrap Timber in a small facade that keeps the old names, but that adds a layer purely to preserve confusing identifiers. Calling the library directly is simpler and matches what every reader expects.

Each call keeps the same message string and the same arguments. That matters because Timber formats lazily with `String.format`, and changing the argument count could produce a formatting exception at runtime on a hot path like `onReceiveData`. Some messages are odd, such as the unbalanced "onReceiveData(channel=%s, data" or the placeholder "Buffer ". I leave their text alone so this stays a purely mechanical level mapping.

In `toString`, I switch `velraRioConsumer.getName()` to the property form `velraRioConsumer.name`. This probably targets a Java-style getter that Kotlin exposes as a property, so the resulting string should be identical. The buffering contract in `registerListener` is untouched. The listener is added first, buffered items are replayed in arrival order, and then the buffer is cleared. The `EtchCallHelper.executeEtchCall` wrappers and exception transforms also stay as they are. The other changes in this set are separate and still need their own check: the new Java `VelraRio` interface and `BluetoothVehicleController` losing `internal`.

A test should pin down the behaviour that must not move. A listener registered after data arrived should receive each buffered `(channel, data)` pair exactly once, in order, and the buffer should be empty afterwards. Registering with an empty buffer should deliver nothing. `toString` should still produce "SDLink: id = … consumer = …" with the consumer's name. The failure paths in `updateCapacity` and `close` should still rethrow the transformed `VelraRioServiceException`, and `close` should call `service.removeLink` only on success. If it is easy to add, a planted Timber tree could confirm that errors arrive at ERROR priority with the throwable attached.